On devices below Android 7, photos taken from the add-car-info screen (and similar camera screens) never reach the upload or compress step. The camera saves to a different file than the one the app later reads. Pre-N devices should get the captured photo, just as Android 7+ devices do.

Today, on Android 7 and above, the capture intent's EXTRA_OUTPUT is a FileProvider content Uri for photoFile. Below Android 7 it is getDestinationUri(), which builds a fresh timestamped file under the app's Pictures directory. The result handling for request 10086 compresses from currentPath, which probably points at photoFile. On older devices the camera therefore writes one file while we read another, and the compress step finds nothing, or only an empty placeholder. The fix is to pass Uri.fromFile(photoFile) on pre-N. Both branches then target the same file, and only the Uri scheme differs, since file:// Uris are still allowed there.

The same mismatch exists in JiaYouWebActivity, HuzhuwebActivity and HuzhubianjiActivity. Each should use the file it already created (photoFile, file, uriSave), and the stale comment on getDestinationUri should be updated. A test on a pre-N emulator should confirm that the file at currentPath is non-empty after capture and that it compresses successfully.